After an avatar upload (request type 2), the server's response is parsed for the new avatar URL. Today only "http://" URLs are found, so an "https://" URL shows the failure tip. Also, a multi-line response can yield a URL that carries its closing quote and trailing text. The avatar URL should be extracted cleanly in both cases.

Today the handler finds the URL with result.indexOf("http://") and treats a negative index as failure, showing accountSetting_tip02. An HTTPS avatar address never matches, so the upload looks as if it failed. I'll fall back to looking for "https://" when the plain prefix is missing. The end of the URL is the next "\n" after start, and only if there is no newline does the code use the next quote. When the response spans several lines but the URL sits inside quotes, the newline comes after the closing quote, so the quote and whatever follows it end up in the stored avatarUrl.

I'll compute both positions and take whichever comes first. I'm keeping the newline check as well, because some bodies may not quote the URL at all. I have to watch the case where neither a newline nor a quote exists. Last then stays negative and subSequence throws, just as it would today. Tests should cover an https URL, a quoted URL followed by a newline, an unquoted URL that ends at a newline, and a one-line quoted body.